Some features need their own named permission sets. Picking an image needs camera plus storage, and the customer-service ("kefu") screen needs storage. Today callers have to reuse generic arrays whose names don't say which feature they serve. Callers should be able to name the permission set by the feature they serve.

PermissionUtils already defines grouped String arrays such as CAMERA_STORAGE_PERMISSIONS, STORAGE_PERMISSIONS, LOCATION_PERMISSIONS and MIC_STORAGE_PERMISSIONS. Callers elsewhere probably want to refer to the image-picking and kefu permission sets directly. I could declare fresh arrays that duplicate the manifest entries, but that risks drift if the base sets change. Aliasing instead makes PICK_IMAGE_PERMISSIONS point at CAMERA_STORAGE_PERMISSIONS and KEFU_PERMISSIONS point at STORAGE_PERMISSIONS, so each alias shares the very same array reference.

One edge case matters. The arrays are mutable, so any caller that writes into an alias also changes the base set. Callers should treat them as read-only. The aliases must be declared after the arrays they reference so that static initialization order yields non-null values, and the order in the file satisfies that. Call sites still need a look to switch to the new names. A simple test should assert that each alias is non-null and has the same contents as its base array.